Sending an inner message with an image currently requires a failure callback, yet callers such as the upload entry point treat it as optional. Callers should be able to omit it. After a student sends, the send-interval timer should start on the main thread.

Right now sendInnerMessageAsync takes onFail as a non-null (Int) -> Unit. It threads that callback through UploadFileFlow, UploadFileFlowCollector and onUploadCollectError. The view model's upload function already declares onFail as ((Int) -> Unit)? with a null default, so the types along the chain disagree. Callers cannot simply omit the callback. I make the whole chain accept the nullable type rather than wrap a null in a no-op lambda at each call site. This keeps "no callback" meaningful all the way down. onImageUploadFailed and any other place that invokes onFail probably need to call it null-safely, and I need to check that.

For students, the main-thread step currently calls sendInnerMessageOnMain. I switch it to startTimer so the student side starts the send-interval timer there. I still need to check whether anything else depended on the old call. A test should cover two things. First, an image upload that fails with onFail absent must not crash. Second, a student send must start the timer on the main dispatcher.